The contributor window's selection state goes by three different type names depending on where you look. The module declares it with DialogFactory, the panes use ViewSelection, and the frame and notes panel use ContributorState. Those types cannot all be the same value, so the shared state property is typed inconsistently. One name should describe which view is selected, used everywhere the state is held or compared.

Right now ContributorModule builds its statusList as a StateProperty<DialogFactory>, seeded with NO_APPLICATION_SELECTED and STATUS_LIST_SELECTED, and hands it out through getStatusList(). Other code handles the same kind of state under different names. ContributorPane, ListTabFactory, WorkspaceTabFactory and WorkspaceSelectAction use ViewSelection. Contributor and SubmissionNotesPanel use ContributorState. DialogFactory in particular reads like a factory, not a selection value, which is misleading. I'm standardising on SelectionState in the contributor uimodel package. The module's field, constructor call and getter all switch to StateProperty<SelectionState>, and the constants keep their names. Keeping one of the existing names would still leave a misleading or vague type, and a single neutral name fits all the callers.

Every consumer has to move in step. That means the imports, the generic parameters, and the identity comparisons against STATUS_LIST_SELECTED and WORKSPACE_SELECTED in the tab factories. I still need to check that SelectionState defines both constants those comparisons use, and that nothing else refers to the old names. The compiler is the main check here. Beyond that, a test should confirm that the initial and status-list values still drive the tab factories' isActive logic as they did before.